The home ad list adapter builds its image display options through a wrapper type from a separate image-loader package, unlike the rest of the app, which is moving to Universal Image Loader's display options. It should build the same options directly with that library's types, so ImageHelper receives the options type it expects and the image handling stays consistent.

In HomeListAdapter3, each bound ad builds its options through DisplayOptions.DisplayOptionsBuilder from lib.image.loader.core. The builder is set to RGB_565, memory caching, disk caching and reset-view-before-loading, and the result goes to ImageHelper.displayImageWithOptions. ImageHelper itself works with DisplayImageOptions from com.nostra13.universalimageloader.core, and the team and teacher screens are switching to that builder as well. The ad adapter probably should not keep depending on a separate options type. I will swap the import to DisplayImageOptions and use its Builder with bitmapConfig, cacheInMemory, cacheOnDisk and resetViewBeforeLoading, then build().

The other screens turn on considerExifParams. Here I keep the four settings the adapter already had, so the recycler still clears stale images when a view is reused and I don't add EXIF handling nobody asked for. Building the options on every bind is wasteful, but it is not part of this task. A test should confirm that the built options keep the RGB_565 config, both cache flags and reset-before-loading. Any other users of lib.image.loader.core still need a look.